A theme file saved with a newly added ThemeEntry that has no font has to open cleanly in the theme editor again. Today the workbench jobs test only checks that the editor writes such an entry (`<ThemeEntry Name="OrderTitle"/>`). Nothing shows that the saved theme can be reopened. Edits to the placeholder rows of a new entry also need to land on the right element, so the file stays readable. The test should run the host a second time on the same workspace. It should confirm that the theme opens in ThemeEditor and that no exception appears in the output.

The test class runs the workbench host once in `runWorkbench`. It builds a java command line with the host class, the workspace, a folder named "shots" and the list of jobs. It sends the process output to a file named "host.log", waits up to five minutes for exit, and keeps the text in `output`. The theme check then looks only at the saved file text and at "saved (dirty false)". Nothing reopens the file, so an entry that saves fine but breaks on load would go unnoticed.

In ThemeEditor, `createThemeEntry` builds the same seven placeholder children that `populateTree` builds, but gives none of them an "Element". Height and Width are attributes of the entry itself, so those two rows should point at the new entry. `changePixelMultiplier` calls `createNewElement(selectedItem, attrName)` when the row has no element. That creates a child element named after the attribute, even when the user has entered nothing, and even when the dialog is cancelled. The multiplier belongs on the entry's Font element, which is where `populateTree` reads it. `createNewElement` uses `createChild`, so a second edit can add a duplicate child instead of reusing the existing one. `changeImage` passes a possibly null element straight to `YDEXmlUtils.getAttribute`. I still need to check exactly how `populateTree` handles an entry with no Font child when it loads. That load path is the one the new test will exercise.

For the editor, I bind Height and Width to the new entry. I guard the current-value read in both change methods when the element is null. I create the Font element for the multiplier only when a non-void value is given. `createNewElement` should switch to `getChildElement(pele, attrName, true)`, which probably returns the existing child and creates it only when missing. I prefer that to deleting stray children afterwards, because it avoids making duplicates in the first place. The doc comments on `createThemeEntry` and `createNewElement` need rewording to match.

For the test, the clean approach is a helper that takes the jobs as varargs and returns the host output. It should still assert that the process closes and exits with 0. The first run passes every existing job. The second run, on the same workspace, passes only `open@/sample/sample_theme.ythm`. Running twice means fixed names for the screenshot folder and the log would collide, so the helper uses `tmp.newFolder()` and `tmp.newFile()` without names. The helper also keeps its output in a local variable, so it no longer writes the static field.

The workspace survives between the runs because it is created once before both. The second run therefore sees exactly the file the first run saved, including the font-less OrderTitle entry. Cancelled or blank multiplier edits must leave the file unchanged, and the new guard covers that case. I keep the first run's jobs and their order as they are, so the existing assertions still hold.

The test should pin down two things for the reopened run: the output says `sample_theme.ythm` opened in `com.pelmevel.ide.uieditor.theme.ThemeEditor`, and it contains no "Exception". A short comment should note that the saved entry has no font. The existing checks on the saved theme text and on "saved (dirty false)" stay, and the class comment should mention the second run.